In the loop that adds items to merged regions, the start and end parsed from each merged key are stored in each other's variables. The code works, but it reads wrong and invites mistakes. The names should match what each value really is.

Each merged key is split on underscores. mKey[1] is probably the region start and mKey[2] the region end. Right now mKey[2] goes into regionStart and mKey[1] into regionEnd. The checks are written against those wrong names. So "regionStart < start" really asks whether the region ends before the query start. "end < regionEnd" asks whether the query ends before the region begins. The last test is an overlap test. The logic holds, but anyone reading it would think the skip and break conditions are backwards, and might "fix" them wrongly.

I will swap the assignments so regionStart comes from mKey[1] and regionEnd from mKey[2]. Then I will rename every use in the three conditions, so the comparisons stay the same. I am not changing the meaning: skip regions that end before start, stop at the first region that begins after end, and merge into any overlapping region. The early break still depends on merged iterating in positional order, which needs a look. A test should show that overlapping, touching and disjoint intervals give the same merged contents as before.